The sign-in entry in the user sign module still opens the sign details screen tagged as coming from the old bookshelf fragment. The app now uses the new bookshelf fragment, so the sign screen gets a stale source name. It should report the current bookshelf.

In UserSignModule, the click handler runs an action through ActionUtil.runAction. Its call() passes BookShelfFragment.class.getName() to SignDetailsActivity.startSignActivity as the source. The module already imports BookshelfFragmentNew and uses it elsewhere, so this one call is the leftover that still names the old fragment. Whatever SignDetailsActivity does with that source string probably no longer matches the bookshelf the user actually came from. I'll pass BookshelfFragmentNew.class.getName() instead and drop the now-unused BookShelfFragment import.

I'd rather not hardcode a string, because the class name keeps the source in step if the fragment is renamed. SignDetailsActivity and any code that compares against the source value still need a look, to confirm they expect the new fragment's name and not the old one. The same goes for other callers that may still pass the old class. A test should check that tapping sign-in starts SignDetailsActivity with the new fragment's class name as the source.